CollapsibleTextView refers to helpers through short, unreadable names such as l_2.a, c_2 and ic.a_2. Nobody can tell what they do without chasing them down, so the view is hard to read and maintain. The view should use the standard named AndroidX, ViewBinding-delegate and Kotlin helpers it relies on, with its collapsing and ellipsizing behavior left exactly as it is.

The view does three things through cryptic names. It binds ViewCollapsibleTextBinding with a lazy delegate, c_2(ViewCollapsibleTextBinding::bind). It backs nothingToCollapse with ic.a_2(). In setTextAndEllipsize it defers the line-count check with l_2.a(this) { ... } until layout exists. From the call shapes I read these as a lazy view-binding property, Delegates.notNull(), and a one-shot pre-draw listener. The file already imports kotlin.properties.Delegates, and CustomCollapsingToolbarLayout's l_2.a(this) maps to OneShotPreDrawListener.add as well, so I swap in androidx.core.view.OneShotPreDrawListener, by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and Delegates.notNull().

I keep the signatures and callback bodies as they are. That way the recursive trimming, the try block and the COLLAPSED_LINE_COUNT comparison keep running inside a listener that fires once before the next draw. One edge case matters here. Each recursive setTextAndEllipsize call registers a fresh one-shot listener, and that only stays correct if the replacement also removes itself after firing. With Delegates.notNull(), reading nothingToCollapse before it is assigned throws, and I assume ic.a_2 behaved the same; that is worth checking. The other renamed call sites (AnimatedOutlineButton, GlideImage, the Glide loader, RateReviewFlowManager) move to real names in the same sweep. The project also needs the viewbindingdelegate and androidx.core dependencies declared. A test should check that long text collapses to the expected line count with an ellipsis, and that short text is left untouched.